The export dialogs and panels pull their labels, button texts, group titles and prompts from NLSMessages fields named in an underscore style, such as DataExportDialog_LabelFileName and Message_title. These names break the project's Java field naming convention and clutter style reports. I'd like every export-related message reference to use ordinary lowerCamelCase names, the same way across the XML, text and options panels and the export dialog. Nothing on screen should change: the same labels, group titles, confirmation prompts and bound arguments should still appear in every supported language.

Right now XmlExportPanel reads its visible strings from static fields on NLSMessages with underscore names, apart from the Yes/No/Cancel labels, which come from IDialogConstants. That covers the file name label and the Browse button, the group and checkbox captions for memory, CPU, VM, threads, heap and monitors, and the general group with its stack trace and back trace boxes. It also covers the two prompts: NLS.bind(DataExportDialog_AddExtensionToName, extension) in the extension question, and the file-exists question, which binds DataExportDialog_FileExistsError to the file name and uses Message_title as the dialog title. TextExportPanel, ExportOptionsPanel and ExportDialog use the same family of names, plus a few of their own, such as DataExportAsTextDialog_LabelDelimiter, DataExport_Export_description, DataExport_Specify_file and DataExportDialog_BtnExport.

The problem is naming, not behaviour. Public static fields with capitals and underscores don't fit lowerCamelCase field naming, so every one of them gets flagged, and the style differs from the rest of the code. The fix is mechanical. I drop the underscores, capitalize the letter after each one, and lower the first letter: DataExportDialog_GroupMemory becomes dataExportDialogGroupMemory, DataExportAsXmlDialog_ChkBackTrace becomes dataExportAsXmlDialogChkBackTrace, and Message_title becomes messageTitle. I apply the same mapping everywhere so the names stay predictable.

I could suppress the naming check for NLSMessages, or keep the old fields as deprecated aliases next to new ones. Suppressing leaves the inconsistency in place for good. Aliases are awkward with the Eclipse NLS mechanism, which probably fills fields by reflection from keys that match the field names, so two names for one message would need two keys. A clean rename is simpler, and since these fields are only used inside the plugin's UI, updating every caller at once is practical.

Because NLS probably binds field names to property keys, renaming the Java field alone is not enough. The key in the default messages properties file, and in any translated variants, has to be renamed to match. Otherwise the field gets a "missing message" placeholder as its value, and the UI shows that instead of the label. Nothing at compile time catches that, so the properties files need a careful look. NLSMessages itself has to declare the new names, and every caller across the plugin has to move over, including the panels and the dialog, any other files that reference these fields, and the browse listeners if they touch messages. Placeholders like {0} in the extension and file-exists messages stay as they are, because only the keys change, not the values.

The logic around the strings stays untouched. The enabling conditions for each checkbox stay the same: the memory box needs a marker that exists and is not running, and the back trace box needs SessionCpuTime samples plus a selected CPU box. The same goes for the stack trace box starting unchecked, and for the extension question with its Yes/No/Cancel labels and default index 0. I only change identifiers, so the behaviour of those branches carries over exactly.

For testing, compiling proves every Java reference resolves. The real risk is a key mismatch, so the useful test loads NLSMessages and checks that each public static String field is non-null and isn't the NLS missing-message text. Ideally it does this for each shipped locale file as well. A quick manual check of the XML export panel would confirm the group titles and the two prompt dialogs still show their proper text, with the extension and file name substituted.